The view holders in the ideas adapter, along with the other adapters and dialogs, still cast every findViewById result explicitly, for example (TextView) or (RoundedImageView). These casts are redundant and the IDE flags each one. The lookups should drop the casts and keep the same behaviour.

IdeaHolder and ProgressHolder currently cast each findViewById result to the field's type: TextView, RoundedImageView, FrameLayout, AVLoadingIndicatorView and ProgressBar. findViewById is probably generic in the support/AndroidX version this project compiles against, so it infers the return type from the assignment target and the casts only add noise and lint warnings. I'm removing them rather than suppressing the warning, because the assignment already states the intended type and nothing else in the holder depends on the cast. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so behaviour doesn't change. The progressBar drawable call stays as it is.

The same cleanup applies across the other adapters (Mywork, Gallery, Sticker, MoreApp, Color, Frame, Font, CategoryPager) and the two download dialogs. In the dialogs the lookups already come after setContentView. The redundant (Context) cast in GalleryAdapter's thumbnail-size call also goes. A build plus a quick look at each screen to confirm the views bind is enough verification.